The manage-shipping-address screen no longer fits the code around it. The address list adapter and the shared request helper both changed shape. The screen must build again and still load the saved addresses. When the last address is deleted, it must still switch to the empty view with its own add button.

Right now the screen asks `addressAdapter.getCount()` whether the list is empty after a delete. It loads addresses through `requestShippingAddresses` on `ForumApi4`. `getCount` is the old list-adapter call. The adapter is probably now RecyclerView-style, so the check should use `getItemCount()`. Other activities are also moving from per-screen `ForumApi4` method names to shared ones, such as `fetchById` and `fetchRecords`. I'll switch this screen's load to the matching shared entry point. Keeping a screen-specific wrapper would undo that consolidation.

The shared method for this call is named `fetchCategories`, which is an unclear name for shipping addresses. I still need to confirm it hits the address endpoint and parses into `MyShippingAddressEntity`. I also need to check whether the adapter adds any header or footer rows to `getItemCount()`. If it does, the `== 0` check would never fire. A test should pin down two things: the list fills on load, and removing the last address shows the empty view.